The WeChat callback handlers check response types, error codes and the payment-support version with bare numbers such as 1, 2, 5, 0, -1, -2 and 570425345. It is hard to tell what each value means or whether it still matches the SDK. The checks should use the SDK's own named values so the code reads clearly and stays in step with the SDK.

In WXEntryActivity's onResp, the ERR_OK branch treats resp.getType() == 1 as a login and casts the response to SendAuth.Resp to read the code. It treats type 2 as a completed share. The comment next to the cast already warns that the cast is only valid because type 1 was checked first, so the meaning of that number matters. I want to compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead, which needs the com.tencent.mm.opensdk.constants.ConstantsAPI import. That only works if those constants have the values 1 and 2, and I still need to confirm that against the SDK version the project uses.

The same magic numbers show up elsewhere, and I want to fix them all together. WXPayEntryActivity compares the type with 5 and errCode with 0, -1 and -2. These become ConstantsAPI.COMMAND_PAY_BY_WX and the BaseResp.ErrCode values, and its javadoc link points to the right ConstantsAPI package. WxPayHelper and MyApp.isPaySupported compare against 570425345, which becomes Build.PAY_SUPPORTED_SDK_INT. A test should check that login, share and pay responses still go down the same branches as before.